When the server sends back an empty body, or a response that parses to nothing, the news list fragment crashes with a null pointer. This happens both on the initial load and when loading more items on scroll. Instead of crashing, the fragment should treat this case as a failed request.

Both network callbacks parse the response with gson.fromJson into an XWFL_Result and then use the result right away. The first-load callback calls result.getResult(), and the load-more callback calls result.isError() and result.getResult().getItems(). Gson returns null when the input is empty or holds only whitespace, so on those responses the callback dereferences null and the fragment crashes. The first-load path already checks whether getResult() is null, but it never checks the outer result.

I plan to add an early guard in each callback. If the parsed result is null, I call onFail() and return. This sends the empty response down the same path as a network failure, so whatever state onFail resets is handled in one place. I still need to confirm that the load-more onFail clears or tolerates loadingMore, which is set false before parsing anyway. I should also check that pageNum stays unchanged, so the next scroll asks for the same page again.

A test should feed both callbacks an empty string and confirm that onFail runs and nothing throws.